Several Robolectric test classes in the main module each keep their own private copy of the same test steps: the `View.tap` helper that waits out the half-second click guard, plus `login` and `waitFor`. These copies can drift apart. The wanted outcome is one shared definition that every test class uses, so behaviour stays consistent.

Right now MineJobsTest carries a private `View.tap` backed by a `WeakHashMap<View, Long>` of last tap times. It idles the main looper, then sleeps until 520 ms of wall time have passed since the previous tap on that view, then calls `performClick`. AccountJobsTest has an identical copy. MainPagesTest and MainScreenTest each carry their own `login` and `waitFor`. I'm moving all three into a top-level file in the `com.selreria.main` package. I'm making `login` an extension on `CommonTestApp` instead of a bare function so it can reach `stub`, and callers write `app.login()`.

In MineJobsTest that means deleting the private `tap` and its map, and dropping the now-unused `WeakHashMap` import. `FragmentActivity.click` keeps calling `tap()` and now resolves to the shared top-level function. The map becomes one file-private global shared across classes. That seems harmless because the keys are weak and views aren't reused between tests. The existing tests should still pass unchanged, which confirms the move kept the behaviour.